The callback overrides use inconsistent names. For example, the background work method is called doInBackground, and the result hooks use several names such as onResult, onError and onComplete. The callback classes should follow one clear vocabulary for the request step and its outcomes, so readers stop confusing them with AsyncTask semantics and can tell which hook runs when.

In SubmitCallback, the override that does the work is named doInBackground. It increments activity.errorCount, sets activity.isRequesting, and returns the result of ExamApi3().submitAnswers. A comment in the retry branch says errorCount is "incremented in doInBackground". The NetworkCallback base class is being renamed to use doRequest for this hook, and its outcome hooks are being renamed as well. This class must follow, or its @Override stops compiling. Rather than keeping the old name as a deprecated alias, I'm renaming every subclass at once so there is one name to learn.

Here only the method name and the comment that cites it change. The retry condition, a non-empty token and errorCount below 3, stays exactly as it is. A test should confirm that each doRequest call still increments errorCount once and that retrying stops once the count reaches 3. The other subclasses need the same renames. I should also grep for any remaining doInBackground references in comments.